The code that builds the poker mini-game history rows, and a few other UI places, turns values into strings in redundant ways, such as appending an empty string to what formatMoney already returns. This should be tidied so the display code is cleaner and easier to read, with nothing changing on screen.

In GroupHistoryPoker each history row sets its bet and win through BaseInfo.formatMoney and then appends an empty string. The call reaches setBet and setWon only after +"" is appended, so the code alone does not show whether formatMoney returns a String. If so, the concatenation adds nothing and only hints that a number is being coerced. I'll drop the trailing +"" and pass the formatted result directly. The time and phien setters stay as they are.

The same cleanup fits elsewhere. In GroupThongTin, the largest-amount label has extra parentheses around formatMoney, and the lbl_dukien2 label appends an empty string to theDuKien. Removing that one is only correct if theDuKien is already a String. I still need to check its type and the signatures of setBet and setWon, because a non-String field would stop compiling. Behaviour should not change, so a test would only need to confirm the labels render the same text as before.